The receive screen code has import clutter: it imports `kotlin.runCatching`, which Kotlin already provides by default, and it writes the fully qualified `java.math.BigInteger.ZERO` inline. Clean this up so the file reads consistently, with no change in how payment request URIs are built.

In `ReceiveScreen`, the payment request URI is built inside a `remember` block. The amount is passed through only when `it > java.math.BigInteger.ZERO`, and that type name is spelled out in full at the call site. The file also imports `kotlin.runCatching` explicitly. That import is redundant because the `kotlin` package is imported by default. I want to import `java.math.BigInteger` at the top and use the short name, and drop the pointless import. The condition stays a strict greater-than, so a zero or null amount still becomes null in the `PaymentRequest`, and message trimming and the key fields are untouched.

I am keeping the import order sensible by placing `java.math.BigInteger` before the project imports. Any `runCatching` calls in the file should still resolve after the explicit import goes, but I will confirm the file compiles. Nothing else should need changing, and behaviour is identical, so the existing checks on URI output, such as zero amount being omitted, are enough.